The notification settings screen's presenter no longer builds. The API layer now hands back a single, non-parameterized response type, for example as Observable<Response>, but the five subscription callbacks in this presenter still declare their parameter as a parameterized response carrying either a JsonObject or Any payload. The presenter needs to accept the response type the API actually delivers, so the settings screen compiles and keeps loading, saving and retrying notification preferences exactly as it does today.

Each request in the presenter builds a stringSingle on the io scheduler, observes on the main thread, and adds a subscription to disposables. The success lambdas type their argument as Response<JsonObject?>? in the first two handlers and Response<Any?>? in the last three. The wider codebase has settled on a plain Response: ApiHelper methods return Observable<Response>, and the Java evaluation view's consumer now takes Response rather than Response<JsonObject>. The type parameter has moved onto Consumer2 instead. Since Response takes no type argument any more, these explicit annotations fail to compile.

The simplest fix is to annotate each lambda parameter as Response? and leave the bodies alone. I could drop the annotation and let Kotlin infer it from stringSingle, but keeping an explicit, nullable type matches how the bodies already treat the value, with response!! and isError checks, and keeps the declared type visible beside the try blocks and their comments. The payload typing was only ever a compile-time hint. The bodies already have to cast data themselves, and the comments warn that the cast or UI update may throw and be swallowed. Dropping the generic therefore changes nothing at runtime: hideProgressBar still runs first, and the retry path still adds a new subscription.

Other callers of these request helpers and any remaining Response<...> usages elsewhere probably need the same treatment, so I'll search for them. A test should confirm that the presenter compiles and that each handler still hides the progress bar, calls logic with "ok" on success where it does so now, and routes errors the same way.